On the native OTP payment screen, tapping the submit button always reads the OTP from the plain edit text. When the screen shows the text-input-layout field instead, whatever the user typed there is ignored, so the payment cannot be completed with the OTP they entered. Submit should use the OTP from whichever field is actually on screen.

Today the submit button's click listener in NativeOTPActivity takes otpEditText's text and passes it to submitOtp, regardless of what is displayed. When otpInputLayout is the visible field, that means we send the wrong, probably empty, text. I want the listener to check otpInputLayout's visibility. If it is VISIBLE, it reads from otpInputLayout's editText. Otherwise it falls back to otpEditText, so screens that only use the plain edit text behave as before. This mirrors the precedence the ImageTextClickListener path uses, and I'll leave a comment saying so. I'm keying off visibility rather than trying both fields or choosing by which one is non-empty, because a hidden field may still hold stale text.

Alongside this, NativeOTPStatusObj moves into the viewmodel package, so this activity's import has to follow. NativeOTPViewModel.submitOtp is also losing its isBlank guard, which means a blank OTP now reaches completePayment. A test should pin down that, with otpInputLayout visible, its text is what reaches submitOtp, and with it hidden, otpEditText's text is used.